FavoritesTabTest writes the Duration type out in full as java.time.Duration at the one place it advances the main looper. The newer tests spell it as a plain imported Duration. This file should match that style so the test suite reads the same throughout.

In the favorites edit test, the step after clicking favorite_edit_button calls shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration.ofSeconds(1), written out with the full package name. The new SettingsTest and PhoneTabTest import java.time.Duration once and then use the short name. So the only problem here is that the style differs between files. The test behaves correctly as it is.

I'll add an import of java.time.Duration with the other imports, next to the android.widget ones, and shorten the call to Duration.ofSeconds(1). The wait is still one second, so the test should behave exactly as before and no assertions need to change. I still need to check whether another Duration is already imported in this file, because that would clash with the new import. If the test compiles and still passes, that is enough.